The linked-table search button breaks page rendering when the parent product category has no child (residual) category: looking one up assumes at least one entity exists. With no match, the button should be quietly left without its parent id filled in, and the page should still render.

Right now the button reads the `parententitytype` attribute, asks `EntityManager.getInstance().getEntities(parentEntityType, "parentid", parentid)` for matches and immediately calls `getFirst()` on the result. It then replaces `#parentid#` in the `onclick` attribute with that entity's ID. When nothing matches, `getFirst()` on an empty `LinkedList` throws `NoSuchElementException`, and the whole component fails. That is the crash I have to remove.

I'll keep the list in a local variable, return early if it is empty, and only then take the first entity and carry on as before. Returning leaves `onclick` with its literal `#parentid#` placeholder. I think that is acceptable, because there is no meaningful ID to put in, and it is better than inventing one. It's still worth checking whether `getEntities` can return null rather than an empty list. A test should cover both cases: no matching entity renders without an exception, and a single match still gets its ID substituted into `onclick`.